BookBodyViewHolder, BookSinglePicViewHolder and BookPicViewHolder each carry the same code for the library-channel image-and-title cell. Each has its own categoryId getter and setter, its own view lookup, its own image loading with the default book placeholder, and its own top and bottom gap padding from the row's ItemStyle. They differ only in view ids and in which channel item type they read. Fixes to the shared behaviour currently have to be made three times and can drift apart. The cells should keep behaving exactly as they do now, with that behaviour defined once.

Today BookBodyViewHolder extends BaseItemHolder2 and finds its image and title views by the item_fg_book_library_body_list ids. In onBindItem it shows a ChannelItem3's name and image, setting ic_book_default first and then calling ImageLoaderUtil.displayPublicImage. It then pads the root view by 7dp on top and/or bottom according to the ItemStyle state. It also keeps a categoryId for statistics. BookPicViewHolder does the same with a ChannelItem2's title and the pic_list ids, and the padding logic matches line for line. The only real differences are the two view ids and how the data is turned into a title and an image URL.

So I am making BookPicViewHolder the shared base. It gets a protected constructor that takes the image and title view ids, and its public two-argument constructor keeps passing its own pic_list ids. Its onBindItem calls an overridable onBindCell for the data and keeps the padding code. A showCell helper sets the text, the placeholder and the image load. BookBodyViewHolder then only passes its ids and overrides onBindCell to read a ChannelItem3's getName and getImg. BookSinglePicViewHolder only passes its ids and keeps the inherited ChannelItem2 handling.

I prefer this to a separate new abstract class because BookPicViewHolder already holds the categoryId and padding code. One thing to watch is that setCategoryId now returns BookPicViewHolder rather than BookBodyViewHolder, so any caller chaining on the subtype probably needs a look. If the data is not a ChannelItem3, the views are left untouched but padding still applies, as before. A test should bind a ChannelItem3 with each ItemStyle combination and check the title, the placeholder and the 0 or 7dp padding.